The timer list misbehaves after errors and navigation. When a plug does not answer a delete, a toast appears, but deleting any timer afterwards no longer works. Toggling a timer can alter the stored schedule even if the plug never receives the change. Returning to the screen keeps stale back-press state. Keys other than back are swallowed, and the exit timer outlives the activity. Delete should keep working after a timeout, and the list should stay consistent.

In the handler, case 0 (connection timeout) only shows the device_no_response toast. It never sets delete_flag back to true, so a delete the plug ignores leaves the guard closed and every later delete is refused. I set it back in that branch. The enable/disable toggle ORs the 0x80 bit into strbyte[theNum*16] in place, and probably clears it the same way when disabling. That array is probably also held elsewhere, so a failed send still changes the stored copy. I clone strbyte before changing it, so only the outgoing copy is changed.

onKeyDown returns true for every key. It should return true only inside its guarded branch, which is probably the back key, and otherwise pass the event to super. onResume should reset return_flag, which is probably the "press again to exit" state. onDestroy should cancel tExit so the timer does not fire after the activity is gone. A test should unplug one plug and delete one of its timers. It should expect the toast and an unchanged list count, then delete a timer on the other plug and check that the delete succeeds.